The import of co.ralbemex.offrie.utils.Constants sits out of alphabetical order at the top of the co.ralbemex.offrie import group in the application class and several other files. This probably happened after Constants moved into the utils package. It breaks the project's import ordering and adds noise to future diffs. The imports should follow the same sorted order used everywhere else.

Right now each affected file imports co.ralbemex.offrie.utils.Constants as the first entry of the co.ralbemex.offrie block, ahead of data, di, logger and similar packages. The likely cause is that the class moved into utils and the import was rewritten in place rather than re-sorted. In the application class it should sit among the other utils imports, between logger.CrashReportingTree and utils.FirebaseUtils. The same misplacement shows up in activities, fragments and services that import OffrieApplication right after it. Fixing the order does not change behavior.

I could suppress the ordering check or only fix the one file, but moving the line in every file keeps import ordering consistent and prevents this small reshuffle from recurring piecemeal. Each file needs the same edit: Constants goes alphabetically after earlier entries such as ActivityUtils, AnalyticsUtils or user.FirebaseUserActions, and before later ones like GeoUtils, NetworkUtils or Utils. Other files beyond these probably carry the same misplacement and still need a look. No test is needed beyond a clean compile and any import-order lint passing.